The bookmark store has small bits of clutter: a list is allocated and then immediately overwritten by what is read from the stream, and results go into temporaries only to be returned on the next line. This should read plainly, without changing what gets stored or returned.

While reading serialized bookmarks, the store creates an empty ArrayList<Byte> and then replaces it at once with the list from s.readObject(). The empty list is never used. I can declare tempArr directly from the cast read instead. The unchecked cast stays as it is, and so does the later check that more than two bytes means the icon is stored inline. In getWhiteListDomains, the clone goes through mergeMediaHosts and is reassigned before returning, so I can return the merge result directly. In the history getter, the array held in result can also be returned directly. I am leaving mergePopularSites assigned back to temp, because temp is still used afterwards.

Nothing here changes behaviour. The same objects are read, cloned, merged and returned in the same order. The clone still protects the stored lists from callers, and no signature changes. A quick test should confirm two things: bookmarks saved with inline icons and with file-backed icons still load, and both getters return the same contents as before.